The AI plugin engine's speech recognizer has no working listener binder of its own. The binder stub for the plugin's ISpeechRecognizerListener interface casts itself to a listener-state type from another recognizer path, and hands every event to that path's listener interface. So the plugin recognizer cannot be connected, inited and heard from on its own terms. I want the plugin-side recognizer to have its own listener binder and state. Once its ASR sub-service is bound, init, speech start, results, errors and the other events should reach the plugin caller's listener. Init and speech-start state should be recorded for that recognizer alone.

Today `SpeechRecognizerListenerStub2.onTransact` handles codes 1 to 8. Each case calls `enforceInterface` with the ISpeechRecognizerListener descriptor, and codes 3, 5, 6 and 7 then read a payload: an optional `SpeechRecognizerResult` behind an int flag, or an error code and then a message. It then casts `this` to `ListenerStub` and forwards to that object's `SpeechListener`. Codes 1 and 2 also set `inited` and `speechStarted` on the `ListenerStub`, and they do so even when no listener is attached. The class comment says every instance must be a `ListenerStub`, or the cast fails.

That cast is the problem. The plugin side needs a recognizer client like the voice engine's `SpeechRecognizerController`. When `RemoteServiceConnection` kind 0 gets the sub-service binder, it should build a listener binder, wrap the service in `SpeechRecognizerProxy`, and call `init` with the stored params and that binder. `ListenerStub` and `SpeechListener` probably belong to the other recognizer path. Reusing them would mix the two engines' state and force plugin callers to implement the other path's listener interface. So I'll give the plugin side its own final state class extending this stub. It will carry `inited`, `recognizing` and a listener field, typed to a new plugin listener interface that has the same eight callbacks. The stub's casts and listener types will then point at these.

I could make the stub generic or abstract over a listener getter, which would keep one stub for both paths. But the stub already hard-codes one concrete subclass. Retargeting the cast is the smaller, more direct change. I still need to look at whether anything else subclasses `SpeechRecognizerListenerStub2` expecting `ListenerStub`, and whether `ListenerStub` really extends this stub or a separate one. If `ListenerStub` depends on this stub, it needs its own stub before I retarget the cast. I'm renaming `speechStarted` to `recognizing` because the new state reads it as "recognizing once speech starts". Code 2 still sets it before forwarding `onSpeechStart`.

Behaviour I keep exactly: `enforceInterface` runs before any payload is read. Codes 3, 5 and 6 pass null when the flag int is 0. Code 7 reads the int before the string. Codes 1 and 2 record their flag whether or not a listener is attached. Every case checks the listener for null before calling it. That null check matters more now: the controller's `destroy` clears `state.listener` and then drops the state. Any event arriving afterwards should update flags at most and reach no caller.

Other pieces change together. The plugin listener interface and state class are new. The controller holds the recognizer proxy, engine service, connection callback, state, listener and params. `destroy` releases the recognizer, unbinds, and clears the state's listener. `RemoteServiceConnection` gets kind 0 branches. On connect error it reports 1001. On connect it creates the state, calls `attachInterface` with the descriptor and hands it to `init`. If the engine service is already null it reports 1001, and an init exception reports 1003. On disconnect it clears the recognizer and state and reports 1006.

A test should transact each code against a state holding a recording listener and check the matching callback and arguments. It should also check that codes 1 and 2 set `inited` and `recognizing` with a null listener. Other cases to pin down: a zero flag yields a null result, code 7 passes code and message in order, and a parcel written for another descriptor throws before anything is read or forwarded.